The edit fragments set the photo editor's mode with bare numbers: 0 means "no tool active", and some fragments use literals like 5 or 8 for their own mode. That is hard to read, and it can drift from each fragment's own index. Each fragment should name the mode it sets so the intent is clear and consistent.

Today CropFragment.backToMain writes mImgEditActivity.mode = 0 to signal a return to the main view, and the Paint, Filter, Rotate, ColorTune and AddText fragments do the same. ColorTuneFragment.onShow and AddTextFragment.onShow also hard-code 8 and 5. AddText's comment admits that 5 is really its INDEX. These magic numbers are only correct by coincidence. If a fragment's index changes, the literal silently goes stale.

I'll add a named "no mode" constant, MODE_NONE, on PhotoEditActivity, which owns the mode field, and import it in each fragment. Where a fragment sets its own mode, it will use its existing INDEX rather than a copied number. Putting the constant on the activity keeps the meaning of mode in one place instead of scattering it through the base fragment. I also need to look at whether the activity itself compares mode against 0 anywhere and switch that over too. Behaviour shouldn't change, so MODE_NONE must stay 0. A test should check that after each backToMain the activity's mode equals MODE_NONE and showFunc runs. It should also check that after onShow, mode equals that fragment's INDEX.